The dialog screens still use the old type names: ControllerBase as the actor bound and AppStatusButton for button callbacks. The shared types they compile against now use the newer names, so AppUpdateProgressController and its sibling screens should be brought in line with them. That keeps the launcher flow building and consistent.

AppUpdateProgressController bounds TActor by ControllerBase. Its onButtonClicked override takes an AppStatusButton and only reports the click as unexpected through invokeIfPlaying(false, ...), since this dialog shows no buttons. The same bound appears in AppUpdateAvailableController, SignInScreen, the step classes and AbstractActorManager, and the same callback type appears in AppUpdateAvailableController and SignInScreen. Those classes are moving to ControllerActor and SignInAction, and DialogButton/DialogView are replacing AlertAction/ActionSheet in onDialogResult. I am renaming rather than adding adapters or keeping the old types as aliases, because the generic bounds are passed through ChildStep and ProcessorConfig. A mismatch anywhere in that chain breaks type inference.

In this file I only touch the class bound and the onButtonClicked parameter type. The method body stays as it is. The override must match AppStatusListener's new signature exactly, or @Override fails to compile. I still need to check that AppStatusListener itself declares SignInAction. A compile of the whole module is the real check. A test should confirm that a click on this dialog still goes through invokeIfPlaying with false.